The GA install-referrer attribution chain no longer builds. The shared chain base class now exposes the log tag and the custom context as functions rather than properties, and the install-referrer parser likely exposes the UTM campaign and source the same way. This chain still reads them with property syntax, and that breaks the onboarding build. The chain should compile against these accessors while behaving exactly as it does today. Fetching, skipping, completion, logging and the attributes it sends must not change, so that referrer attribution keeps working and never blocks onboarding.

Today the chain reads `tag` and `customContext` as properties inherited from BaseChain. It reads `utmCampaign` and `utmSource` as properties of `GAInstallReferrerParser`. The other chains are moving to function-style accessors: `getName()` and `getLogTag()` become `override fun`, and call sites use `getTag()` and `getCustomContext()`. That tells me BaseChain now declares these as functions. Kotlin does not let property syntax reach a function declared in Kotlin, so `McLog.d(tag, ...)` and `customContext ?: return true` no longer resolve. The parser is probably in the same position, which is why its UTM values have to become `getUtmCampaign()` and `getUtmSource()`.

I could add matching properties back to BaseChain so that old call sites keep compiling. I won't. Every sibling chain is already being moved to the function form, and having two ways to reach the same state in the base class would invite drift. So this is a mechanical swap at each use. Every `tag` becomes `getTag()`: in `handleReceivedMessage`, `executeTask` and its coroutine branch, `shouldFetchGAReferrer`, and `onGAMessageReceived`. Both `customContext` reads become `getCustomContext()`, and the two UTM reads move to the getters. Members of `appStateManager`, such as `avoidGAInstallReferrer` and `gaInstallReferrer`, keep property syntax. Nothing here suggests they changed, though I still need to confirm that once the build runs.

The main risk is nullability. `getCustomContext()` has to stay nullable, or the early exits become dead code or stop compiling. Today `shouldFetchGAReferrer` returns true when there is no context, and `sendReferrerAttributes` simply returns. Both must keep doing exactly that. The same goes for the parser getters: the code falls back to an empty string when the campaign or source is null. If the getters become non-null, those checks turn into warnings but stay correct, so I'll leave them as they are.

Beyond this file, the other chains need the same treatment, and some of that work is already under way. I should also search the rest of the project for remaining uses of `tag`, `customContext`, `name`, `utmCampaign` or `utmSource` through property syntax. One sibling writes `$getName()` inside a string template. That interpolates only `getName`, so it is worth a second look, though it is outside this file. `executeTask` still returns null in both paths. It either publishes `EventFetchGAReferrer` or completes from a coroutine, and that stays the same.

Tests should pin down the existing behaviour. With no custom context, a fetch is published. With `avoidGAInstallReferrer` set, the chain completes without publishing. A failed fetch message still completes the chain with no error. When referrer parsing gives null campaign or source, the attributes carry empty strings. Logging should carry the value from `getTag()`, so log filtering still works.